The sensor orientation class is hard to read and review because it passes raw integers to the Android sensor and display APIs: rotation cases 0 to 3, axis codes 1, 2, 129 and 130, sensor types 1 and 2, and a delay of 2. Comments have to translate each number, and a reader cannot tell at a glance whether the remapping per screen rotation is correct. It also carries redundant casts on listener and array arguments. The class should say what it means through the platform's named values, with no change in behaviour. The course list's divider orientation has the same problem.

Right now remapForRotation switches on display.getRotation() with cases 0 through 3. It copies the matrix unchanged for 0 and otherwise calls SensorManager.remapCoordinateSystem with numeric axis pairs: (2, 129), (129, 130) and (130, 1). A comment above the switch maps those to Surface.ROTATION_* and to AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y. attachDisplay looks up sensors 1 and 2, and a comment explains that these are the accelerometer and the magnetic field. startListening registers with delay 2, which its comment calls SENSOR_DELAY_UI. onSensorChanged branches on getType() == 2 and == 1. None of this is wrong, but the meaning lives in comments that can drift away from the code.

The fix is to write the platform's named values straight into the code. That means Surface.ROTATION_0/90/180/270, SensorManager.AXIS_Y/AXIS_MINUS_X and the rest, Sensor.TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, and SensorManager.SENSOR_DELAY_UI. Because these are compile-time constants with exactly the values the comments document, the switch labels stay legal and the behaviour is byte-for-byte the same. I have to check each pairing carefully against the comment: 1 becomes ROTATION_90 with (AXIS_Y, AXIS_MINUS_X), 2 becomes ROTATION_180 with (AXIS_MINUS_X, AXIS_MINUS_Y), and 3 becomes ROTATION_270 with (AXIS_MINUS_Y, AXIS_X). Surface needs a new import. Sensor is probably already imported, since it is used as a type. Once the names are in place, the comments that only translated numbers can go. I keep the comment about attachDisplay ordering and the null manager after releaseSensors, because it says something the names don't.

An alternative would be private static final ints in this class. That would duplicate the platform's definitions and still let them get out of step, so referencing the SDK constants directly is better.

The casts also go. (SensorEventListener)this is pointless because the class implements the interface. (float[])event.values.clone() is redundant because array clone already returns float[]. So are the (float[]) casts on the getRotationMatrix and getOrientation arguments, whose fields are already float arrays. Removing them changes no overload resolution; registerListener(SensorEventListener, Sensor, int) is still chosen.

Some things stay deliberately as they are. The ROTATION_270 case still has no break, but it is last, so there is no fall-through. The switch still has no default, so an unexpected rotation value leaves the shared remappedMatrix with its previous contents. stopListening still makes the two per-sensor unregister calls and then the blanket one. I'm not altering any of that here; this is purely a readability pass. Elsewhere, CoursePageFragment passes 1 to DividerItemDecoration, and that becomes DividerItemDecoration.VERTICAL for the same reason.

Since the behaviour is unchanged, a test should pin down that equivalence. For each of the four display rotations, feed a known rotation matrix through remapForRotation and compare the result with remapCoordinateSystem called using the expected axis pair. Also check that an accelerometer event with a prior magnetometer reading still produces the same azimuth. On a device, the compass heading should still follow the phone in all four orientations, and the course list should still show horizontal separators between its vertical rows.